The logarithmic slider's text field loses the slider's value. On a machine with a Czech or similar locale the number is written with a decimal comma, which the parser then can't read, so the slider jumps to an extreme. Even with a decimal point, a value often comes back one step off after its rounded text is read again. The slider position should survive the round trip through its text in any locale.

LogConverter maps a slider integer to exp(arg/5) and formats it with a DecimalFormat built from a pattern only, so it uses the default locale's symbols. Under Czech that gives "1,2214", while convertForward reads the text back with Double.parseDouble, which only accepts a dot. The parse fails, the catch sets value to 0, and Math.log(0) is negative infinity, which the int cast turns into the most negative int. The second fault is in convertForward's truncation toward zero. The formatted text is rounded, so exp(1/5) shows as "1.2214", whose log times 5 falls just under 1 and truncates to 0. Negative slider values drift the same way whenever the rounded text lands on the near-zero side.

My fix is to give all three formatters the Locale.ROOT symbols, which I hold in one constant, so the output always has a dot that parseDouble reads back. I prefer this to a locale-aware parser because the format and the parse then agree by construction. For the other fault I replace the truncation with Math.rint, so small formatting error snaps back to the right integer. A test should set the default locale to ROOT and then to Czech, check that convertForward(convertReverse(v)) returns v across a wide range of negative and positive values, including the scientific-notation range, and restore the locale afterwards.